The host discovery screen and its dialogs pass every callback around as one of several unclear single-letter interface types (d70, s60, h70, i70), each with its own method name (i, a, invoke). Nobody can tell a callback's arity or purpose from its signature, and the types don't line up with the standard Kotlin function types that the rest of the Kotlin-facing code expects. I want every callback in the discovery screen, its dialogs and its action objects typed as the standard Kotlin function types, with no change in behaviour.

Right now `HostDiscoveryScreen` takes `onConnect` as a `d70`, and the body casts each remembered object from `$composer.L()` to `d70`, `s60`, `h70` or `i70` before passing it on to `oe0.H`, `ho0.h`, `ho0.e`, `zn.c`, `bj.a` or the `DiscoveryDialogs` methods. The call sites show what each type means. `s60` is a no-argument action: dismiss, trust, reject, cancel. `d70` takes one argument: text-field changes, `onPair` with the PIN, `onEdit` with the new name, and `onConnect` with the session. `h70` is the two-argument coroutine body passed to `ho0.h`. `i70` is the three-argument manual connect that takes name, host and port text. `connectToHost` and `resolveTrust` also pass `onConnect` around as `d70`.

None of that is readable from the names, and the interfaces do not all share one method name. Callers write `onPair.i(...)` in one place and `a()` in another. The fix is to use `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions` according to arity, so every callback is called through `invoke`. One could introduce named project interfaces instead, but that only swaps one set of private names for another. The standard function types are what Kotlin lambdas compile to anyway. `RestartLambda` already implements a separate `BinaryCallback`, which shows the drift a home-grown approach produces, so it moves to `Function2` as well.

In this file the work is mechanical: add a wildcard import of `kotlin.jvm.functions`, retype `onConnect` in `HostDiscoveryScreen`, `connectToHost` and `resolveTrust`, and swap each cast and local type to the matching `FunctionN`. Arity is the thing to get right. `d70` maps to `Function1`, `s60` to `Function0`, `h70` to `Function2` and `i70` to `Function3`, and the locals `onDisplayNameChange`, `onHostChange`, `onPortChange`, `onDismiss`, `onTrust`, `onReject`, `onRequest`, `onPair` and `onEdit` follow from that.

The edge case that worries me is runtime casting. Every remembered object pulled from `$composer.L()` is now cast to a `FunctionN`, so each class stored there has to implement the matching interface, or the cast fails with a ClassCastException on first composition. `TrustNewAction`, `RequestAccessAction`, `PairAction`, `ManualConnectAction`, `ConnectTask` and `RestartLambda` all need to move over, and `TrustNewAction`, `RequestAccessAction` and `PairAction` need to rename their methods to `invoke`. `StateActionLambda` and `StateUpdateLambda`, which appear with several kind numbers, still need a look, and so do the other remembered lambdas. The parameter types of `oe0.H`, `ho0.h`, `ho0.e`, `zn.c`, `bj.a` and the `Widgets` helpers also need checking, since they may still declare the old types.

Outside this file, the `DiscoveryDialogs` signatures have to match the new argument types. Its lambdas that called `onPair.i` and `onEdit.i` become `invoke`, and `ConnectTask` calls `onConnect.invoke(session)`. The null checks at the top of `HostDiscoveryScreen` keep working unchanged, because `getClass()` still throws on a null `p` or `onConnect`.

Compilation catches most of this. Tests should pin down the runtime side. Composing the screen should not throw on any cast. A successful connect should call `onConnect` exactly once with the session. Each trust branch (trust-new, fingerprint-changed, request-access, pair) should route its buttons to the right action: `PairAction` gets the entered PIN, and `ManualConnectAction` gets name, host and port text in that order. The restart path through `RestartLambda` should re-enter `HostDiscoveryScreen` with the same `p` and `onConnect`.